On the renewal-warning home screen, a failed or refused request can leave the "设置中..." progress HUD stuck on screen, and the pull-to-refresh spinner can stay spinning after a failed load. Searching is also broken for longer result sets. Each search response replaces the results, so scrolling down does not add more matches. Pulling to refresh or loading more during a search also drops the search term. Wanted: errors and refusals always take the HUD and spinner down and show the error. Search results page like the normal list. Refresh and load-more keep the current search term until the search is cancelled.

Today the threshold picker and the other inner request observer both leave onError empty. When such a call fails, the HUD that showProgressHUD put up ("设置中...") is never dismissed, and the user gets no message. In the picker's onNext, a refused response shows SuperToast with RET_DESC but leaves the HUD up. Only the success path gets it dismissed, because that path reloads the list and the activity's own onNext calls dismissProgressHUD. So every inner onError needs dismissProgressHUD plus RetrofitSingleton.a(e, RenewWarningHomeAct.this), and the refusal branch needs a dismiss before its toast.

The activity-level onError only reports the error. It does not dismiss the HUD, which may be up from the threshold reload, and it does not stop the refresh spinner. I want it to dismiss the HUD and to post setRefreshing(false) through mHandler with a small delay, 50ms. That mirrors how the SMS screen handles its spinner, and posting avoids racing the refresh layout's own state. A failed load-more has already bumped mPage before the call. If I leave it there, the next scroll skips a page, so when mPage > 1 I step it back by one.

Search is the bigger problem. startSearch sets mPage to 1 and sends the key, but loadData, which refresh and load-more both go through, always sends an empty key. Paging during a search therefore pulls unfiltered rows. onNext also clears mSarchWarningList unconditionally while isSearchIng, so a second page would wipe the first. I could pass the key into loadData through the base class, but it's simpler to keep the current query in a field on this activity. I'll call it mQuery. startSearch stores the key there, cancleSearch resets it to empty, and loadData sends it. Then onNext treats the search list like the normal one: it clears on page 1 and appends on later pages. That makes the field comment on mSarchWarningList wrong, so I'll update it.

There are edge cases. After the threshold changes, the reload still sends an empty key and sets mPage to 1. That stays as it is, since the comment there says the list reloads from page 1 with an empty key. A refresh during a search restarts at page 1 with the query kept, which I want. cancleSearch makes no request and rebuilds from mWarningList, so resetting mQuery there is enough. A search that returns an error on page 1 leaves mPage at 1, because the decrement only applies above 1.

Other places need the same fixes. SendRewarningSMSAct has the same empty onError bodies and no paging on its list. It needs the dismiss-and-report treatment, a page argument on getRewarningSMSList in ApiProvider, and the same page rollback on error. Its template callback should also bail out if the activity is already destroyed. The adapter's excute_charge_type.equals("1") throws on a null value, so the comparison should be written the null-safe way. Paging now fills many rows, and a row with no charge type would otherwise crash the list.

Tests should pin several things. First, with the test server failing, clicking the threshold button and picking a value leaves no HUD dialog, shows a toast, and the refresh spinner ends up false after the posted delay. A refused response should also clear the HUD. Second, with twelve extra warnings seeded, the normal list grows when scrolled to the end. A search whose matches run past one page should grow the same way on scroll and keep only matching rows. A pull-to-refresh during the search should still be filtered. Cancelling the search should restore the full list.